The member tests' screen helper has its own way of tapping a list row by its text, but a shared helper elsewhere already finds the row that shows a text. Keeping two copies invites drift. The member tests should use the shared one, so that the helper stops depending on RecyclerView.

Today `Screen.tap(root, text)` collects the views that carry the text with `findViewsWithText`. It takes the first one and climbs parents until the parent is a `RecyclerView`, then calls `performClick` on that row. It is the only reason `Screen` imports `androidx.recyclerview.widget.RecyclerView`. Shopper in the order package already exposes `rowShowing(root, text)`, which probably returns the row the same way. So I am removing `tap` and its import, and the callers will use `rowShowing(...).performClick()` instead. Making that call explicit at each call site is clearer than keeping a wrapper.

Callers that need updating are MemberVipTabFragmentTest, MemberGroupActivityTest and MemberSubQueryDialogTest. Each swaps the static import and the tap line. I still need to check that `rowShowing` keeps the same edge behaviour as `tap`: first match wins, and it should fail, not loop, when no `RecyclerView` ancestor exists. The existing assertions on started intents, such as nid "5001" and `MemberGroupActivity`, keep pinning that the click reaches the right row.